Every adapter built on the shared item adapter keeps its own second copy of the list it was given, because the base only holds an untyped list. This duplication is easy to get out of sync and adds clutter. Subclasses should be able to read their typed items straight from the base.

Right now ItemAdapter stores `List<?> items`, so nothing useful can be read from it without a cast. That is why StandardAdapter holds its own `standards` field, set from the same argument it hands to `super`, and reads `standard` and `image` through it. VideoAdapter, ResultAdapter, BookAdapter and MenuAdapter do the same. I'll give ItemAdapter a type parameter T, with `items` as `List<? extends T>`. StandardAdapter then extends `ItemAdapter<StandardItem>`, drops `standards`, and reads from `items`. The wildcard keeps its constructor's `ArrayList<? extends StandardItem>` parameter valid. Casting inside each subclass would be the other option, but it is noisier and unchecked.

Any outside code that reads the public `standards` field probably needs to move to `items`. The other adapters' fields go the same way. While I'm in `onBindViewHolder`, I'll call `image(position)` once and reuse the value. A test should check that `text` and `image` return the StandardItem's values for each position, and that an image of 0 hides the view.